Dependency providers are spread across several near-identical local interfaces (Provider2 through Provider5), so factories, workers and fetchers each use a different one. Standardize on the standard JSR-330 javax.inject.Provider so the wiring is consistent and works with standard injection tooling.

WindDownSettingsItemFetcher holds its settings source as a Provider3, and its constructor takes a Provider3. Neighbouring classes use Provider4 or Provider5 for the same role, and PromoCardResurfaceSyncletFactory even implements Provider2. That makes it awkward to pass one provider where another is expected. Standard injection frameworks also build against javax.inject.Provider, not these local types. I am switching the field and the constructor parameter to javax.inject.Provider and adding the import. The constructor's null check through settings.getClass() stays as it is.

Adding another adapter is the obvious alternative, but it would keep the split alive. Replacing the type everywhere at once is cleaner, and doing that touches every factory that implements or consumes these interfaces. So the call sites that construct this fetcher, and any uses of settingsProvider.get(), probably still need a check to confirm the raw type compiles without casts breaking. A test should build the fetcher with a javax.inject.Provider and confirm the settings are read through it.